When an application asks a question through the window functions and leaves the button labels empty, the dialog gets empty captions instead of the usual standard buttons. After a simple information box closes, the current-window context can also point at the wrong window. This is most likely when the calling window is not visible yet. Empty labels should give the standard buttons, and closing the box should leave the calling window as the current one.

The two question helpers always pass the caller's buttons array and buttons[defaultIndex] to CountdownDialog. When the labels come through empty, the dialog shows blank custom buttons. I will check whether the first label's string is empty. If it is, I pass null for both the buttons and the default, which should give the standard buttons. I chose not to filter individual empty entries, because an empty first label signals that no labels were given at all. Mixed empty and non-empty labels stay as they are when the first label is non-empty.

For the information box, showing the dialog probably disturbs the window that WDAppelContexte reports as current. I do not want to touch CountdownDialog itself. After showDialog I restore current through setFenetreEnCours, but only when current is non-null. Tests should cover three things: empty labels produce the standard buttons and the switch on getSelectedIndex maps as before, real labels behave as before, and after an information box shown from a not-yet-visible window, that window is still the current one.